The layout code in CommentPanel is hard to read because its local variables have positional names like firstPanel, secondPanel, constr1 and constr2. These say nothing about what each panel holds: one carries the avatar with the user and date, the other carries the state, product and version badges and the link. Anyone changing the header layout has to trace each builder method to work out which is which. Please give these locals names that describe their content. The on-screen layout and behaviour must stay exactly the same.

The comment header in CommentPanel comes from two helpers that the main layout code calls. createUserPanel builds a GridBagLayout panel with the avatar in the first column. In the next column it places a BorderLayout panel that populateUserAndDatePanel fills. createCommentInfoPanel builds another GridBagLayout panel. It starts with a horizontal glue at weightx 3, then adds stateBadge, productBadge, versionBadge and linkLabel, which pushes them to the right edge. The caller puts the first panel at the start of the row and the second at weightx 1, anchored EAST. Inside the helpers and at the call site, the panels are called firstPanel and secondPanel, and their constraints are constr1 and constr2.

The problem is only about naming. "First" and "second" describe where each panel sits in the row, not what it contains. The helper method names already say what each panel is, but the locals don't, so a reader of the caller sees firstPanel and has to jump to the helper to learn that it is the user block. A numbered constraint object inside a method that builds a single panel also tells the reader nothing.

I'll follow the helper names: userPanel and commentInfoPanel, both in the caller and inside each helper. Using the same name for the returned panel in both places makes the link between call site and builder obvious. For the constraints I'll use userConstr and infoConstr, which matches the existing mainConstr in the caller, so all three constraint objects follow one pattern. I considered going further, for example dropping the temporaries at the call site and passing the helper results straight into mainPanel.add, or extracting the repeated gridx/weightx/fill resets into a small utility. Both would change structure as well as names and would make the change harder to review as behaviour-neutral. The constraint block before linkLabel repeats weightx 0 and fill NONE even though they are already set, and I'll leave that redundancy alone too.

The edge cases here are about scope and shadowing, not runtime. Each name is a method-local, so renaming inside createUserPanel cannot collide with the caller's variable of the same name. I still need to check that neither class has a field called userPanel or commentInfoPanel that a local would now shadow. The existing local userAndDatePanel is a separate name and does not clash. The field assignment versionDefaultColor and the setOpaque calls on the badges and the link stay exactly where they are, in the same order relative to the adds. Every constraint value, including the weights 3 and 0.1 and the insets, stays unchanged.

Nothing outside these methods should need editing, because none of the renamed identifiers can be seen outside their methods. I'll still search the class for any leftover references to firstPanel, secondPanel, constr1 or constr2, including in comments, so nothing stale describes the old names.

Since the behaviour must not change, a test should pin down the component tree, not the names. After building a CommentPanel, the header row should hold a left panel whose children are the avatar and then the user-and-date panel. It should also hold a right panel whose children, in order, are the glue, stateBadge, productBadge, versionBadge and linkLabel. Their gridx values should increase from 0, and the glue should have weightx 3. If an existing test already checks this structure, running it before and after the rename is enough.